In the event screening popup's device list, tapping a row to select a device should clear the state mark on the previously marked row and mark the tapped one. The row's rb_state view is no longer a RadioButton, so the current selection handling no longer matches the layout. Selection needs to keep working and stay visually correct.

The click handler in EventScreeningPopup casts the view found by R.id.rb_state to RadioButton, both in the child at `position` and in the clicked view `v`. It calls setChecked(false) on the first and setChecked(true) on the second, then records selectedIndex and selectedDeviceId and calls notifyDataSetChanged(). The state mark in the row layout is probably an ImageView now. If so, those casts would throw a ClassCastException on the first tap. I'll cast to ImageView and use setSelected instead of setChecked. A selector drawable keyed on state_selected can then show the marked and unmarked looks. That is simpler than rebuilding a RadioButton or keeping a RadioGroup.

The clear-then-set order and the selectedIndex/selectedDeviceId bookkeeping stay as they are. I still need to check that getView sets the selected state from selectedIndex. Otherwise recycled rows would show stale marks after notifyDataSetChanged(). The layout and its drawable also need a look. A test should tap one row, then another, and confirm exactly one row is marked. It should also confirm that selectedDeviceId matches the tapped device.